Several public methods on VideoView have parameter names that say nothing about what they mean. The seek position is called `mi`, the looping flag `paramBoolean`, the volume `paramFloat`, and the surface texture callbacks take `paramInt1` and `paramInt2` where a width and a height are meant. The Javadoc repeats these names, so anyone reading the API or its generated docs has to guess units and meaning. I want these parameters and their docs to state plainly what each value is, for example that the seek position is in milliseconds. The class should behave exactly as it does now.

Right now `seekTo(int mi)` clamps negative values to zero and then passes the result to `mediaPlayer.seekTo`. This only happens when `mediaPlayer` is non-null and `state` is between 2 and 5, and an `IllegalStateException` is caught. `setLooping(boolean paramBoolean)` and `setVolume(float paramFloat)` use the same state guard before forwarding to the player, and `setVolume` passes its single value as both the left and right channel volume. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive two ints they never use. The Javadoc for `seekTo` describes the argument only as "the mi", which tells a caller nothing about units.

The fix is to rename the parameters to what they carry. `seekTo` takes `milliseconds`, `setLooping` takes `looping` and `setVolume` takes `volume`. The two surface texture callbacks take `width` and `height`, which is their meaning in the `TextureView.SurfaceTextureListener` interface. The Javadoc `@param` tags must change with the names, or the docs will point at parameters that no longer exist. I am keeping the method names, signatures and logic as they are. A rename is purely local to each method, so callers compile unchanged, and Java does not use parameter names in overriding, so the listener implementation stays valid. I am not renaming `paramSurfaceTexture` in the two callbacks. It is readable enough, and the narrower change is easier to review.

Inside the bodies, the only edits are the references to the renamed identifiers: the clamp in `seekTo`, the looping argument, and both volume arguments. I have to be careful that no renamed parameter shadows a field with the same name. A `looping` or `volume` field on the class would change what the bare name refers to, so I need to check the fields before settling on these names. The width and height callbacks ignore their arguments, so there is nothing to update in those bodies.

There is no change in behaviour to test. The existing expectations should still hold: a negative seek clamps to 0, calls outside states 2 to 5 are dropped, and volume is applied equally to both channels. A clean compile plus those checks is enough to confirm that the rename broke nothing.